The Moshi JSON adapters under the data model packages import Moshi types under aliases. JsonAdapter, JsonReader, JsonWriter and internal.Util are renamed to things like JsonConverter, JsonInput, JsonStreamReader, Adapter or JsonErrors. The names differ from file to file, and in some files Util is imported twice under two names. This makes the adapters harder to read and compare, and harder to grep for Moshi usage. Each adapter should refer to Moshi types by their real names, as ordinary generated adapters do, with no change in parsing or serialization behaviour.

Right now PaymentDeadlineJsonAdapter extends JsonConverter<PaymentDeadline>. It reads with a JsonInput, writes with a JsonOutput, and throws through JsonErrors.unexpectedNull and JsonErrors.missingProperty. These are all just aliases for JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util. The sibling adapters for PropertyInfoRequestData and PropertyInfoRequest use another set of aliases: JsonTypeAdapter, JsonStreamReader and JsonStreamWriter. They import Util twice, as JsonErrors and JsonQualifiers, for the error helpers and NO_ANNOTATIONS. DetailTaxBranchRequestDataJsonAdapter uses Adapter, JsonIn and JsonOut, and also imports Util twice, as Annotations and Errors. Nothing is wrong at runtime. The trouble is that the same library type goes by several names across adapters that are otherwise near-identical.

The fix is to drop every `as` alias and import the types under their real names. In this file that means JsonAdapter, JsonReader, JsonWriter and Util, with every use site renamed to match. Options.of, the stringAdapter field type, the fromJson and toJson signatures, and each unexpectedNull and missingProperty call all change. One alternative is to pick a single alias set and apply it everywhere. That still leaves readers translating names, and it still hides the files from a plain search for JsonReader or Util. The real names are what a reader of Moshi code expects, so I use them.

In the property adapters, the duplicate Util imports collapse into one import. Util.NO_ANNOTATIONS and Util.unexpectedNull then come through the same name. Since both aliases pointed at the same object, no call changes target. I need to check that nothing else in these files or packages declares a local JsonReader, Util or similar name that the plain imports would now clash with. A class in the package with one of those names would not take priority over the explicit import, even if it were wildcard-imported, so this is probably fine, but it still needs a look. The same goes for the adapter files not covered here that use these aliases. They should be swept in the same pass so no aliased import is left behind.

Behaviour must stay exactly as it is, and the existing comments state it. An explicit JSON null for deadline, hour or message throws unexpectedNull at once. A missing key throws missingProperty only after the object is read. toJson on a null value throws a NullPointerException telling the caller to use nullSafe(). The key strings "deadline", "hour" and "message", and their order in Options.of, stay the same, so the selectName indices keep matching the when branches.

Tests should pin down that behaviour rather than the renaming. Each adapter should round-trip a full object. It should fail with the unexpectedNull message when a field is explicitly null, and with the missingProperty message when a key is absent. toJson(null) should still throw. Beyond that, a successful compile is the main check that every renamed reference resolves.